Renewing a Token does not extend it. Today renew() sets the expiry to the current moment, so the token is expired, or about to be, right after being renewed. Renewal should push expiry forward by the token's original validity period, so active sessions stay valid.

Right now renew() assigns System.currentTimeMillis() to expiry, which means a renewed token expires at the instant of renewal. That is the opposite of what renewing should do. The cause is simple: the token never records how long it was meant to live, so renew() has nothing to add. The full constructor sets expiry from its parameter and lastAccessed from System.currentTimeMillis(), so I can compute the lifetime there as expiry minus lastAccessed and store it in a new field. renew() then becomes now plus that lifetime.

I prefer storing the duration once over recomputing it in renew(), because expiry is overwritten on each renewal and the original span would be lost. Edge cases: the Token(Object principal) constructor probably leaves lifetime at zero, which keeps its current renew behaviour, but it still needs a look. A past or negative expiry gives a negative lifetime. A test should create a token with a known expiry, call renew(), and check that the new expiry is roughly now plus the original span and that isExpired() is false.